The text texture cache hands back a texture in the wrong colour: once a label has been rendered, asking for the same text, font and size in another colour returns the first colour's texture. Text is also always measured and drawn in the default typeface, whatever font name is passed. Short text with a width limit just above the width of "..." makes truncation throw, and empty text yields a zero-width texture. Loading a texture from a file leaks the open stream whenever the read or decode fails. Labels should render correctly, and failures should not leak streams.

Today `createWithText` builds its cache key from the font name, the text, the font size and `maxTextSize`. `fontColour` is left out of the key. A hit therefore returns whatever was rendered first: a red "Door" followed by a blue "Door" gives back the red texture, and its reference count goes up as well. The fix is to put `fontColour` into the key between the size and the limit. I also need to update the doc comment on `textureIDHash` so it lists colour as part of the key. The key should still be built from the text before truncation, because truncation depends on everything else that is already in the key.

The `fontName` parameter only ever reaches the key. Both the measuring path and `createWithText` create a Paint and set only its text size, so every font measures and draws in the default face. I'll set the typeface from `Typeface.create(fontName, Typeface.NORMAL)` in both places, so that measurement and drawing agree. The change has to go into both, or the measured widths will drift from the drawn ones. An unknown family name probably falls back to the default face, which is today's behaviour.

The truncation loop computes the kept length as `text.length() * (maxTextSize / textWidth) - 3`, cast to int. For a short string whose limit is only a little above `ellipsesWidth`, that value goes negative, and `substring(0, temp)` throws. Clamping it at zero with `Math.max` turns the result into just "...". That string measures at `ellipsesWidth`, which is below `maxTextSize`, so the loop ends. This is the intended result for such a tight limit, and the comment should say so. The existing guard `maxTextSize > ellipsesWidth` still means a zero or tiny limit never truncates.

Empty text gives a `textWidth` of 0. In that case `(textWidth - 1 & textWidth)` is 0, so the power-of-two branch takes it and sets `texWidth` to 0. A zero-width bitmap is probably rejected further on, or at best produces an unusable texture. Taking `Math.max(textWidth, 1)` in that branch gives a one-pixel-wide texture. Every real power of two passes through unchanged, and the rounding-up branch is untouched.

In the file loader, `fis` is declared inside the try and closed only when `textureInfo` is non-null. A short read, a decode that returns null, or an exception all leave the stream open. The opening differs between the server path and the other path, so the stream is assigned in branches. For that reason, try-with-resources fits awkwardly here. Instead I'll hoist `fis` above the try, drop the close on the success path, and close it in a finally block that null-checks the stream and logs an IOException from close. The snapshot writer and the asset copier have the same unclosed-on-failure pattern and are being fixed alongside this. The asset copier should also return the empty string when a copy throws, instead of the folder path.

Tests should pin down several things. Two `createWithText` calls with the same colour must return the same object, and changing only the colour must give a different texture. The refcount and GL texture id expectations stay as they are. A four-letter word with a limit of the "..." width plus one should come back exactly as wide as "...", both from the size query and from `createWithText`. Empty text should produce a texture of width 1.